The app's version is hardcoded as "6.0.0" in the User-Agent string that Utils builds for API requests. So whenever the build version changes, requests go out with a stale version. The User-Agent should always report the version the app was actually built with, without anyone having to edit it by hand.

Right now Utils.ua builds the User-Agent as the package name, a literal "6.0.0", the Android release and Build.MODEL. That literal drifts from the real build version as soon as the Gradle versionName changes, and the server then sees the wrong client version. The same problem shows up elsewhere: the splash screen's version label, the X-Client-Version header and Post.client_version all use hardcoded 6.0.0/600. I'm moving those to BuildConfig together so all of them agree.

For the User-Agent, BuildConfig.VERSION_NAME is the right source. It matches the dotted "6.0.0" form, while VERSION_CODE is the integer that goes in the header. This needs an import of the app's BuildConfig. Whether BuildConfig generation is enabled in the build config still needs a look. A test should check that ua() contains packageName followed by "/" and BuildConfig.VERSION_NAME.